Two things are lost when Android has killed the app's process. Tapping a word-of-the-day or push notification in that state opens the home screen, but never the term the notification was about. The user lands on the plain home screen instead of the word they tapped. Contributions submitted while offline are held only in memory, so if the process dies before they are uploaded, they vanish. Notifications should open their term even from a cold start. Pending contributions should stay on the device until they are actually uploaded, and then be cleared.

Today a screen that starts in a process where `SplashActivity.launchState` is still 0 goes back through the splash via `AppUtils.restartApp`. That method builds a fresh intent for `SplashActivity` with new-task and clear-task flags and nothing else. The splash prepares storage, opens the ad database, sets `launchState` to 1, and starts `HomeActivity` with a bare intent. A notification's intent carries either `fromWOD` with `wordsid`, or `fromGcm` with `entityId`, and those extras are dropped twice along the way. By the time the home screen is created for real, nothing tells it to open `TermsDetailActivity`.

The simplest fix keeps the single entry path rather than letting `HomeActivity` skip the splash guard. `restartApp` copies the caller's extras onto the splash intent, and the splash copies its own intent's extras onto the home intent. Letting the home screen bypass the guard would leave storage and the database unprepared, which is the reason the guard exists. For an ordinary launcher start the splash's intent has no extras, so copying them changes nothing there. I still need to check that `HomeActivity` really forwards these extras to `TermsDetailActivity` once `launchState` is 1. The new test will tell me that.

The second problem is that `CategoryStore` keeps `pendingTerms` as a plain list on a singleton, so it dies with the process. The store already keeps the selected quiz categories in the "myPref" preferences through `GlobalApplication.p`, so I'll persist the pending terms there too, under a `pending_contributions` key. I'll store them as a JSON array rather than adding a database table. Each term is a map of string fields, so `new JSONArray(pendingTerms)` serialises it directly. A private constructor reads it back, turning each object into a `HashMap<String, String>`. JSON nulls map back to null, because `fromPage` can be absent. JSONArray keeps order, so uploads come out in submission order. A malformed value just logs and leaves the list empty rather than crashing startup.

Saving has to happen at both ends. `ContributeActivity` saves right after adding a term. `SavePendingContributionToFirebase` saves right after `pending.clear()`. Otherwise the stored copy would survive the upload and be pushed again on the next launch as a duplicate. That second save only empties the stored list if the service's static `pending` is the same list object as `CategoryStore`'s, which probably holds but needs a look. I'll use `apply()`, matching how the preferences are likely written elsewhere. The class comments on the store, the service, the splash and `restartApp` need updating to say what is kept and what is forwarded.

The tests need to simulate a new process. A helper resets `SplashActivity.launchState`, the `CategoryStore` instance and the `FirebaseDatabase` instance. It then creates each activity named by the current intent in turn and follows its next started activity, stopping at `TermsDetailActivity` or when nothing more starts. The first test pins down two things: a WOD launch of `HomeActivity` ends on the detail screen with `wordsid` 8, and a push launch carries `entityId` "13".

The second test submits "Quark" and "Lepton" through `ContributeActivity`. It then relaunches from the package's launch intent and expects no detail screen. Next it takes the started service, presumably started by the home screen when pending terms exist, and runs it. It asserts that the fake database's `values` hold both words in that order. Finally it rebuilds `CategoryStore` from preferences and checks that the pending list is empty.